The JavaScript bridge content request handler still imports the handler interface and result type from their old bare packages and logs through Timber. It should use the app-level names the other page-bridge handlers use, and the app's own logger, so all bridge handlers share the same imports and logging.

Right now JavaScriptKgoBridgeContentRequestHandler imports ContentRequestHandler from requesthandler and ContentRequestResult from result. Its canHandleContentRequest reports its decision through Timber.d. PageStateChangeRequestHandler is moving to app.handler.ContentRequestHandler, app.result.ContentRequestResult and app.log.Logger. Those app.handler and app.result names are plain typealiases over the existing requesthandler and result types. That means pointing this handler at them changes no types, and the handler should still fit into the chain the factory builds, now that bridgeHandlers go at the front of it.

I'm aliasing rather than moving the original types, because other code still imports the old names. Swapping Timber for Logger.log loses the debug level. I should check that Logger.log is fine for this message and needs no tag. The canHandle condition stays as it is: matchesHandler plus a non-null bridge, which the non-null assertion in handleContentRequest depends on. A test should confirm that canHandle is still false when bridge is null and true when it is set, and that the module compiles without the timber import.